The widget config callbacks still cast view-model results to their concrete types, such as GifPreviewViewModel, before calling getTemplate or updateBackground. Those accessors should return the right type directly, so callers need no manual cast and read cleanly with no hidden ClassCastException risk.

PageSetupCallback calls configFragment.getViewModel() and casts the result to GifPreviewViewModel, once in the branch that hands the background page its template and once in the default branch that forwards a WidgetBackground to updateBackground. The cast is there probably because getViewModel currently returns a general type. The other callbacks have the same pattern: PageConfigurator casts getStateCfg().getValue() to WidgetBuilder, and ConfigCallbacks casts viewModel.getValue() to FanWidgetViewModel. The real fix belongs where the view model is declared, so getViewModel or the lazy holder returns the concrete type. Then the casts at each call site become redundant and I can delete them. I prefer that to keeping the casts or adding helper wrappers.

The WidgetBackgroundFragment cast on page stays as it is, because the page really arrives as a general object. I still need to check that the fragments' view-model declarations carry the concrete generic types. Otherwise these calls won't compile. Behaviour should not change. A test should confirm that choosing a background still reaches the view model's updateBackground, and that the page gets the current template.